When an image fails to compress during a batch upload, the batch listener is never told the batch finished. If that was the last pending item, callers wait forever. The batch should report finish once every item has succeeded or failed. A later single-file upload must not notify an earlier batch's listener.

Right now the compression `onError` callback logs the message, marks the item `STATUS_FAIL` and sets progress to 0, but calls no listener. Batch completion is probably checked only on the upload paths, so a compression failure that leaves every item done never triggers `onFinish`. I'll add that check in `onError`: if `itemList` is non-empty, `mListener` is set and `isFinishUpload(itemList)` holds, call `mListener.onFinish(itemList)`. I need to confirm that `isFinishUpload` counts `STATUS_FAIL` as finished, and that no other path can also fire `onFinish` for the same batch. The MP4 branch stays as it is.

The catch is the single-item entry point. It resets `isCancel` but leaves `itemList` and `mListener` from the last batch. A compression failure there could then fire an old batch's `onFinish`, so that entry point has to set both to null. Tests should cover three cases. A batch whose last pending item fails compression gets `onFinish` exactly once. A batch with items still uploading gets no early call. A single upload after a batch never reaches the old listener.